In the video editor's music panel, the end-time label for a picked local MP3 sometimes shows the wrong duration. If an audio file cannot be loaded, nothing visibly happens: the player is left hanging and the user gets no feedback. The end time should show correct minutes and seconds for the clip's length. A load failure should free the player and tell the user that the audio failed to load.

Right now the end label is filled by passing max_mp3_time, a millisecond count, through a SimpleDateFormat `format` as a java.sql.Date. That treats the duration as a point in time, so the output depends on the pattern and the device's time zone and can come out shifted. I'd rather not change how `format` is built, because it may be used elsewhere. I'll compute the label directly as zero-padded minutes (max_mp3_time / 60000) and seconds (max_mp3_time / 1000 % 60), using Locale.US so the digits stay ASCII. Minutes aren't wrapped at 60, so a long track still shows its full minute count. That needs the Locale import.

The catch block only prints the stack trace. If prepare or setDataSource throws, mPlayer can be left half-initialised, and later code may try to start it. I'll release mPlayer and null it when it's non-null, then post a toast through ToastUtil.postToast saying the audio failed to load. That needs the ToastUtil import. It's worth checking that the later onPlay path copes with mPlayer being null. A test should check the label for a duration like 125000 ms (should read 02:05), and that a corrupt file leaves mPlayer null and shows the toast.